RefreshWorker still logs through TextStore as if `info` were reachable directly on it. The logging entry point has moved onto the shared instance, so these calls no longer line up with how TextStore is used elsewhere. RefreshWorker should log the same way so the module builds and stays consistent.

RefreshWorker, a TimeSource subclass, writes two log lines. The first builds a message from `now` and `interval` with LogFormatter under a tag from NativeStrings. The second, in `checkReady`, uses a Base64Decoder tag and a NativeStrings message. Both call `TextStore.info` as a static-style member. The same move to an instance accessor happens across the project, for example in WidgetUpdater, which now reaches `TextStore.instance.info` and `AppContext.instance.context`. So the direct form here is probably stale and likely won't resolve.

The fix is to route both calls through `TextStore.instance.info` and leave the arguments exactly as they are. The tag and message construction, the LogFormatter builder usage, and the rest of `checkReady` stay the same. Other call sites that still use the bare form need a look. A compile check plus a test that `checkReady` still emits its log line would pin down the behaviour.